The debug panel code uses names that don't match what the things are. In the panel fragment, the field bound to the "fydebugerHeaderViewText2" view is called headerText, but the view is the close text. The confirmation dialog shown when leaving debug mode is called removeSdkDialog, though it asks "确定退出调试模式？". Similar loose names show up across the debug tooling. Readers get misled about what each click does. The names should describe their actual role, and behaviour should stay exactly as it is.

In DebugPanelFragment the view looked up as "fydebugerHeaderViewText2" is stored in headerText and gets the fragment as its click listener. The comments in the sibling fragments call that same id the close text that finishes the activity. Calling it "header" collides with the separate "fydebugerrelayout" header that pops the back stack. The exit branch also builds a DebugSwitchDialog named removeSdkDialog, gives it an ExitListener, and asks whether to leave debug mode. Nothing removes an SDK. So I rename the field to closeText and the local to exitDialog.

This is a pure rename, so the logic stays untouched. The try/catch that swallows IllegalStateException from show() stays. So do the isAdded() guard, the bundle arguments, and the empty tag. I keep the resource id strings as they are, because they live in layouts. Only Java identifiers change.

The same cleanup runs through related files. The onClick methods that store the view id in a variable named i get id instead. CardListFragment's methodModle local becomes listType, matching the CardAdapter field it feeds. CombineListFragment's modle parameter becomes moduleKey. It now reads getGroups() instead of getListeners(), so that accessor rename has to land in DebugConfigManager too. CardAdapter and CallbackAdapter move to the renamed ReportInfo and ModelItem getters. Those model classes change alongside, and I still need to check every caller compiles against the new names.

There is no new behaviour to test. The check is that the panel still opens the exit confirmation and that the close text still finishes the activity.